The helper classes around ProfilePage still refer to its fields by names the page no longer has. ProfileUiUpdateTask, the banner task that shows upload progress, reads uploadLayout, uploadThumbnail, uploadStatusText and uploadDoneButton. These are out of step with the page's current fields, so the profile code does not build. The task and its sibling listeners should use the page's current field names, and banner behaviour should stay as it is.

ProfileUiUpdateTask works on the page's progress banner. The first time it finds the banner layout hidden (GONE), it makes it visible and sets the thumbnail from the url. On every run it writes the title into the status text. When done is set, it shows the done button and then removes the progress bar. The field names it uses are uploadLayout, uploadThumbnail, uploadStatusText and uploadDoneButton, and they do not match what ProfilePage declares now. The page calls the same views downloadProgressLayout, vbImage, upperTitle and closeButton. The other listeners are moving to these names too, for example downloadProgressLayout and closeButton in the dismiss and upload-start listeners. So I am renaming references, not changing logic. I could rename the page's fields back instead, but that would break every sibling that already uses the new names.

uploadProgressBar keeps its name here, and I should confirm that ProfilePage still declares it. The null checks and the rule that the thumbnail is set only on the first show must stay as they are. The test is simply that the code compiles. After that, a run should still show the banner once, update the title on each run, and when done show the close button and drop the bar.